The percent gauge code is cluttered with casts that do nothing. `PercentGaugePanel` wraps nearly every call on its applet in a cast to `MApplet` and casts `this` to `Widget` before formatting numbers. `BarGauge` and `PieGauge` cast their applet to `java.awt.Component` just to read its background colour. The applet casts an `int` to `double` inside an expression that is already floating point.

These casts make the code harder to read and suggest a type mismatch that doesn't exist. They should go, along with any imports left unused, and behaviour must stay exactly the same.

In `PercentGaugePanel`, calls to `localize` and `isLeftToRight` go through `((MApplet)applet)`. These calls build the result label, choose its alignment, size `resultWidth`, and assemble the explanation sentences. Yet in the same class, `applet.getComputedMode()`, `getPart()`, `getPercent()` and `getWhole()` are called with no cast. So the field's declared type is probably the percent gauge applet class. Because `PercentGaugeApplet` extends `MApplet`, the upcast adds nothing. The number helpers `partText`, `percentText` and `wholeText` call `((Widget)this).formatNumber(...)`, but the panel itself extends `Widget`, so that cast is a no-op too.

The other files have the same pattern. `BarGauge` and `PieGauge` fall back to `new MColor(((Component) getApplet()).getBackground())` when their colour lookup throws. `getApplet()` probably returns an `MApplet`, which is an applet and so already a `Component`. The cast and the `java.awt.Component` import can both go. In `PercentGaugeApplet.positionMarkers`, `(double) rowHeight / 2.0` casts an operand that is promoted to double anyway because of the `2.0` literal. Dropping the cast leaves the arithmetic and the `Math.round` result identical.

The alternative the code itself suggests is to go the other way and cast `applet` to the concrete subclass everywhere, for consistency. That would just be more noise. The right fix is to let the declared types do their job and call the methods directly. Once the casts are gone, the `matti.gui.MApplet` import in the panel has no remaining use and can be removed. I need to confirm that nothing else in that file names `MApplet`, or it won't compile.

There are two subtle cases to check before I trust that behaviour is unchanged. First, if `localize` or `isLeftToRight` were static and hidden in the subclass, the cast would pick which version runs. As ordinary instance methods they dispatch the same way whether or not the reference is cast, but I should confirm they aren't static. Second, if the panel declared its own overload of `formatNumber`, then `((Widget)this).formatNumber` would have been picking the inherited `Widget` version. Dropping the cast could silently switch to the panel's own overload. I'll check that no such method exists in the panel before relying on the unqualified call. The same reasoning applies to `getBackground` on the gauges' applet. Overload choice for `localize(String)` versus `localize(String, String[])` depends on argument types, not the receiver cast, so both forms stay as they are.

Nothing outside these files should need to change, since every signature stays the same. The comments in the panel, such as the ones explaining the Whole, Part and Percent formulas and the left-to-right swap, stay accurate. The logic they describe is unchanged.

For testing, the project should compile cleanly with the imports removed. I also want a check that the rendered text is unchanged. For modes 5, 6 and 7, in both left-to-right and right-to-left settings, `resultField` should get the same label with "=" on the same side, and `valueSelector` the same lines. For example, part 30, percent 20 and whole 150 should still give the same strings. The explanation sentence should still choose the "is {p1}% of" form only for mode 7. Marker positions from `positionMarkers` should match for a few gauge values. The gauges' fallback background should still match the applet's background.